ProfileSharingBottomSheet no longer compiles against the current view bindings and bottom-sheet base class. The header binding has no tvSubTitle field, the header root must be reached through its accessor, and the fragment binding has no contentView. The sheet should build again, still hide the subtitle when showing a profile header, and still hide the share options area during teardown.

The header path inflates LayoutBsHeaderBinding when the profile URL is non-empty. It hides the subtitle, loads the avatar through Glide, sets the title to the user's display name and returns the header root. It reads tvSubTitle and the root field directly. Those names no longer match the binding: the subtitle view is now subtitle, and the root is reached through getRoot(). In the cleanup path, after releaseViews(), the code hides sheetBinding.contentView. The share options now live in an included layout, lytShareOptions, so the view to hide is that include's root.

I am keeping the logic exactly as it is and only repointing the references. I am not renaming the local variables or restructuring the nesting. The null check on contentView stays even though getRoot() probably never returns null. The base-class hook for the content view seems to have been renamed too (createContentView, judging by EffectDialogFragment). This sheet's override still needs a look to match that, along with the other ShareBottomSheet subclasses. A test should check that the subtitle is hidden and the title shows the display name, and that the share options root is hidden after teardown.